Leaving the track screen while a drawn path is still being prepared, or just before playback begins, can let playback start anyway and leave the sticks off centre. Elevator and rudder should stay neutral at 64 whenever playback is stopped or the screen is left, however quickly it happens.

In TrackActivity, each of the three handlers sets its bit (0x40, 0x20 or 0x10) in controler.targets[10] or newcontroler.newtargets[10]. Each then assigns a fresh Timer to timert, timel or timere and schedules a task. If a handler runs again while its earlier timer is still pending, the field is simply overwritten. The old Timer keeps its thread and still fires. Its task probably undoes the bit, and it would do that at the first call's time rather than the latest one. Cancelling the previous Timer before replacing it keeps exactly one pending task per bit and lets the orphaned threads go. I prefer that to guarding inside run(), because the replaced timer should not act at all. A null check covers the first call.

Alongside this, both drawing views need fixes. Their stop must remove the delayed first-segment runnable. Their onPostExecute must return when drawing is already set again, so a stop during angle computation plays nothing. The test should draw a path, leave at once, and check that elev and rudd are still 64 a second later. It should then repeat this after the ball has reached the first point.